The clock hands and ticks hard-code the face centre (250, 250), and the optimisation level names are written as literal strings in several places. If any of these values ever changes, every copy has to be found and edited by hand. Each value should be defined once, so the hands, ticks and shape provider stay consistent.

Today the minute hand's GeneralPath has 250 written into every point. The tip is at (250, 5), the sides are at 250 ± deltaX on y = 250, and the tail is at (250, 290). The hour hand and the second hand repeat the same 250 for the pivot. ShapeProvider compares against the literals "Interpreted" and "Optimized", and Tick repeats 5 as its unit. Nothing connects these copies to each other, so if the pivot moves or a level name is mistyped, the hands just drift apart or the level check fails, with no error.

I'll add PIVOT_X and PIVOT_Y on Clock and use them in all three hands. I'll also add INTERPRETED_LEVEL and OPTIMIZED_LEVEL there and use them in ShapeProvider, and put a UNIT in Tick. The tip and tail y values (5 and 290) stay literal for now, because they are lengths rather than the pivot. In isInterpretedLevel the constant keeps its place on the left of equals, so a null level still returns false. A test should check that the geometry doesn't change: the minute hand's bounds are still x 235–265 and y 5–290, and both level checks still give the same results.